The HTTP client logs full request and response bodies in every build, so a submitter's e-mail ends up in the log of release builds too. Body logging should happen only in debuggable builds, and the tests should keep building the repository as the app does.

Right now NetworkModule.provideOkHttpClient takes no arguments and always adds an HttpLoggingInterceptor at Level.BODY. Submission bodies, with the e-mail in them, are therefore logged whatever the build. I want the level decided at runtime from the application's FLAG_DEBUGGABLE. That means the provider needs an @ApplicationContext Context, which Hilt can supply. Reading the flag from the context, and not from a compile-time constant, also lets a Robolectric test observe release-like behaviour.

Once the signature changes, every place that calls provideOkHttpClient() directly breaks. BrandRepositoryTest builds the repository by hand today, and a new SearchTest case for HomeViewModel needs the same construction. So I'm putting a shared stubRepository(context) helper next to StubServer, used with RuntimeEnvironment.getApplication() in one test and compose.activity in the other. The submit test should install a root java.util.logging handler and assert that the e-mail never appears in the log.